The room screen's activity calls its helpers through names that say nothing about what they do: a status-bar call on `com.blankj.utilcode.util.f`, screen-size values from `z_2.a()` and `z_2.b()`, and a list index taken from a call into the billing client's `g` class. Anyone reading how rockets are placed, how the status bar is styled, or which gift is picked has to guess. I want these replaced with the utility library's plainly named screen and status-bar helpers and standard Kotlin, with runtime behaviour left exactly as it is.

Today `RoomActivity` relies on four unclear calls. In setup it calls `com.blankj.utilcode.util.f.e(this, false)` just before `setUpViewPager()`. From where it is called and from its arguments, this probably turns the status-bar light mode off. In `subscribeMessages` it indexes `gift_list` with `com.android.billingclient.api.g.s(giftList)`. The rocket code uses `z_2.a()` as the vertical extent: both the fall-off target in the removal animation and `rocketViewHeight` use it. It uses `z_2.b()` as the horizontal extent when centring the 150dp rocket. The comments around these sites had to describe the values by those opaque names, which shows how little the names tell a reader.

These calls are hard to read because the names carry no meaning. Pulling the gift index from a billing library class is also a strange dependency for a room screen. From the comment and the arithmetic, `z_2.a()` is the screen height and `z_2.b()` is the screen width. The one-argument status-bar call is probably the light-mode toggle. `g.s(list)` behaves like a last-index helper. So I will map them to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()`, `BarUtils.setStatusBarLightMode(this, false)` and Kotlin's `lastIndex`. That means the `z_2` import becomes a `ScreenUtils` import. I will also update the comments so they name the real calls, but their examples and meaning stay the same. For instance, the 2000 and 1695px example still gives 152.5.

I am choosing direct substitution over wrapping these in project-level helpers. The library already offers named entry points, so a wrapper would only add another layer. Inlining `list.size - 1` would also work, but `lastIndex` is the idiomatic choice and says what is meant. The other option, leaving the calls as they are and only improving the comments, keeps the billing-class dependency and the guesswork, so I am not taking it.

The edge cases stay as they are. An empty `gift_list` gives a `lastIndex` of -1, so the indexing still throws, as the existing comment warns. I am not adding a guard here, because that would change behaviour and this is meant to be a readability-only change. The same helpers appear elsewhere and should move at the same time. These include `RoomRocketView.adjustPosition` (80% of the height), the dialog widths in `InputGiftDialog` (335/375) and `RoomPasswordSetDialogFragment` (280/375), the status-bar top margin in `RoomRankingMainFragment`, and `UpgradeGiftListAdapter`. In that adapter the `g` visibility calls become explicit `View.VISIBLE` and `View.INVISIBLE`, and the index becomes `data.lastIndex`. Other remaining uses of these names still need a look.

A test should pin down the mapping, not the layout. Given a known screen size, rocket start and end coordinates must match the formulas, for example (width − 150dp)/2 for x and (height − 565dp)/2 for a non-level-4 end y. `subscribeMessages` must pick the last element of a non-empty gift list and still throw on an empty one. After setup the status bar must be in non-light mode, and a manual check should show the same rocket motion as before.